The Saga TV screen has several faults. If a channel number is half-typed and the user leaves the screen, a pending timer can still fire and reach into a view that no longer exists. Categories or channels whose locked or censored flags are missing throw instead of opening. In the channel and category long-press menus, a hidden item changes the lock button to "Show" when it should change the hide button, so a locked and hidden item shows wrong labels. Each resume also seems to add another reload listener, so a reload can run the category setup more than once.

Today the fragment uses two CountDownTimers, digitTimer for channel-number entry and scrollTimer. They are cancelled in the lifecycle method just above where I am working, but not when the view is torn down. Their onFinish callbacks touch the binding, so a number typed just before moving to another screen can fire after the view is gone. Cancelling both timers in onDestroyView, and clearing channelNumberInput, ties them to the view's life. A stale partial number would also be confusing if the view came back. I clear the timers and input before calling super, so nothing can fire against a half-destroyed binding.

The category click path checks `!category.isCensored!! && !category.isLocked!!`, and the channel click path checks `tvChannel.channel.locked!!`. These flags are nullable, and the `!!` throws when the server leaves them out. Checking `!= true` and `== true` treats null as unlocked and uncensored. That matches what the menu code a few hundred lines down already does with `locked == true` and `hidden == true`. BaseModernTvFragment has the same `!!` pattern, so I am changing it the same way there to keep the two screens consistent.

In both long-press menus, the channel one and the one built from `item.isHidden`, the hidden branch writes to lockButton. The comment even presents it as intended that the hidden icon and label win over the lock state. That is plainly a slip: the menu binding has a separate hideButton. So the hidden flag should set the icon and text of hideButton, and the lock button should be driven only by the locked flag. The old comment goes with it. The fix needs to land in both menus, because the same copy appears twice.

For reload, `channelViewModel.reloadEvent.observe(viewLifecycleOwner)` sits in code that probably runs on every resume. The view lifecycle owner stays the same across pause and resume, so observers pile up, and each reload launches firstSetup once per stacked observer. Calling `removeObservers(viewLifecycleOwner)` right before observing keeps exactly one. I could move the observe call into onViewCreated instead, but that would change when the setup first runs relative to the other resume work, and I don't want to reorder that here. Removing the old observer is the smaller change. It does drop any other reloadEvent observer on the same owner, so I should check that nothing else in the fragment observes it that way.

For tests, the existing TvFragmentTest flow that types 1 and 0 and 2 is a good base. After that, I press 1, open Movies from the TV menu, wait for the movie screen, and then idle the looper past the digit timeout. That pins down that leaving the screen mid-entry no longer lets the timer reach the dead view. Separate checks should cover a channel with a null locked flag playing directly, and a locked and hidden channel's menu showing "unlock" on the lock button and "show" on the hide button.